In the family member list, a row for a member who has neither a household registration address nor a detail address can show another member's address. A member whose relation matches none of the icon cases can show another member's icon. Each row should show only its own member's data.

In getView, the address is set from getHouseRegisterDetail, or else from getDetailAddress. When both are empty, setAddressText is never called. The icon logic in the first branch works the same way: the if/else-if chain ends with a case that sets R.mipmap.icon_qinyou_deep, and there is no final else. The row view is probably recycled from an earlier position, so when nothing matches it keeps that position's address and icon. That explains the stale data.

The fix is to make every path write a value. I add a final else that clears the address with setAddressText(""). I add a final else in the icon chain that sets icon_qinyou_deep, the same icon as the last case, as the fallback. I also correct the comment so it says the address is cleared rather than left alone. A test should scroll a list that mixes members with and without addresses and members of unmatched relation types. It should check that empty-address rows show blank text and that those rows show the fallback icon.